Full-screen playback on the TV screen cannot be driven with the remote. Back does not leave full screen, Play/Pause is ignored, and there are no on-screen controls. A series or playlist plays only the chosen clip instead of its episodes. The spotlight preview never shows its title.

What is wanted: in full screen, Back returns to the scaled window where scaled video is allowed, and otherwise stops playback. Play/Pause toggles playback. Any other key brings up the clip's controls, or the mini guide for a live channel, which hide after a few seconds. Focus stays on the player while it is full screen. Series and playlists play their episodes. The spotlight preview shows the clip's title.

Today `startVideo` builds either a `LivePlaylist` or a `Playlist` holding the single clip, then calls `goFullScreen` or `goToScaledVideo`. `setState` only applies the layout and broadcasts the scale change. The widget never takes focus and does nothing with keys, so in full screen the remote's keys probably end up with whatever view behind it has focus. `enableSpotlightOverlay` and `disableSpotlightOverlay` only flip a boolean that nothing reads. `applyLayout` makes the widget `INVISIBLE` when scaled video is not allowed. That hides the picture, but as far as I can tell the controller keeps running.

I'll put the key handling on the widget itself by overriding `dispatchKeyEvent`. I prefer that to a key handler in the activity, and to `onKeyUp` on the widget. Once the controls overlay is a child with its own buttons, I need to see keys before the children and then decide whether to pass them through. `setState` will make the widget focusable only in full screen and request focus there. A `focusSearch` override will use `FocusFinder` within the widget and return the currently focused view when nothing else is found, so D-pad moves cannot escape to the menu behind the video.

In full screen, Back and the three play/pause keycodes are consumed on both down and up, and they act only on `ACTION_UP` so one press does not act twice. Play/pause keys toggle the player and show the controls. Back closes the controls if they are shown; otherwise it leaves full screen. Any other key, while the controls are shown, restarts the hide timer and goes to the children. When the controls are hidden, the key only shows them on up. The controls come from `TVVideoAbstractControlWidget.newInstance` with the current playlist, so a live channel gets its mini guide. They hide after `CONTROLS_TIMEOUT_MS` (5000 ms). When the controls are removed, focus returns to the widget if it is still full screen. `showControls` does nothing if there is no controller, player manager or playlist.

Leaving full screen where scaled video is not allowed now calls `stop()` and then goes to the scaled state. The visibility toggle in `applyLayout` can go, because `stop()` already hides the player, and the old note on `goToScaledVideo` becomes wrong. `stop()` also hides the controls. Since `startVideo` calls `stop()` first, a new clip never inherits an old overlay. When `stop()` calls `hideControls()` while still full screen, the widget may request focus for a moment; I think that is harmless, but it is worth watching.

For series and playlists, a clip whose `getSetPlaylist()` is non-empty plays that set starting at index 0. I still need to confirm that this is the right starting entry when the user picked a later episode, and how the resumable flag applies then. The spotlight overlay becomes a real child found by id `tv_spotlight_video_overlay` in `onFinishInflate`. It gets the clip's title and the scale state. With no clip it is told the state is full screen, so the title only appears over a scaled video that is playing. The layout that inflates this widget must contain that view, and the overlay class needs `enable`, `disable`, `setTitle` and `setScaleState`, so I'll check both. The clip controls widget also needs real content: title, play/pause, captions and progress.

Tests should pin these down:
- Back in full screen returns to scaled when allowed, keeps playing, and sends the broadcast.
- Back when not allowed stops playback.
- Back with the controls shown only closes them.
- Play/Pause toggles and shows the controls, and nothing fires twice per press.
- Arrow keys while the controls are up keep them alive and move focus within them.
- The controls vanish after the timeout.
- Focus never leaves the widget in full screen.
- A series plays its episodes.
- The spotlight title appears only over a playing scaled preview.